The reminder picker on the widget configuration screens still depends on an old reminder type, the one imported as g5.RemindEntity, and on a view id taken from the third-party calendar library's resources. Elsewhere the widget code now uses the app's own reminder model. The picker needs to move to that same model, so that a reminder chosen in the picker matches the rest of the configuration screen. Each row should look like the app's reminder list: the reminder wording, the day count shown without a sign, and a colour that tells a future reminder from a past one.

Right now RemindPickerAdapter binds a g5.RemindEntity. It matches and returns ids through `id`, fills the content view from `content`, and takes the day text from `dayText` and its colour from `dayTextColor`, all precomputed on the entity. It also looks up the content TextView with com.haibin.calendarview.R.id.content, so the row layout depends on an id from another library's R class. The configuration activities are moving to cn.cynevik.calendar.android.reminder.model.Reminder, imported under the alias RemindEntity. The picker therefore has to take that model, or the list it receives won't type-check.

I'll keep the alias so the adapter's signatures and generics stay as they are. The id now comes from `reminderId`, in both findPositionById and getIdAt. getIdAt keeps the `!!`, so a reminder with a null id still throws just as it did before. The new model probably has no ready display text or colour, so I'll work them out in the adapter the way the reminder list does. The content comes from `contentSuffix`. The day view shows Math.abs(displayDays). The colour is R.color.reminder_future_color when days > 0 and R.color.reminder_past_color otherwise, resolved with ContextCompat against the item view's context. That means a zero-day (today) reminder gets the past colour; I should check that this matches the list screen. I'll still set the colour on every bind so recycled rows don't keep a stale colour. The content view switches to the app's own R.id.content, and the row layout needs a look to make sure it declares that id.

A test should cover these cases: positive, negative and zero `displayDays` all give the right absolute text and colour; findPositionById matches on `reminderId` and returns -1 when nothing matches; and a recycled row that was future and is then bound with a past reminder shows the past colour.